The voucher list is buggy. Calling setItems with a longer list does not re-measure the list height, so rows get cut off. Recycled rows for vouchers with no expire time also keep the expire text from an earlier voucher. The list should size itself to its rows and show no expire text for those vouchers.

Right now setItems in VoucherListView ignores null or empty input. Otherwise it replaces the items and calls adapter.notifyDataSetChanged, but it never re-measures the list. The javadoc even admits that a longer list can be cut off. Since the view already has measureListHeight for listView, I will call it after the notify so the height follows the new row count, and I will update the comment to match. Null and empty input still return early, so there is no re-measure on that path.

In the adapter's getView, expireView is only set when getExpireTime is non-empty. A recycled holder therefore keeps the previous row's expire string. I will clear it in the else branch rather than hide the view, which keeps the layout stable. The selector classes have the same flaw and get the same treatment. A test should check that the height grows after a larger setItems call. It should also check that a row with an empty expire time shows blank text after being recycled from a row that had one.